Several groups of instrumented tests each carry their own copy of the "get a signed-in golfer onto the home screen" steps: launcher, language screen, email sign-in, plus registering a fresh golfer, logging in at service level, waiting for text, switching tabs and pushing fragments. The copies have drifted. One asserts at every step, one gives up when the home screen is slow, one ignores a failed registration. Signing in should work one way for every test, with consistent waits and clear failures, so a flaky or changed login flow is fixed once rather than in each helper.

Today the signed-in setup is spread over several test helper classes. GolfKit walks launcher, LanguageActivity, MainLoginActivity and LoginEmailActivity with an assertTrue at each step, and falls back to waitFor on AppMainTabActivity when signIn returns null. ShellSession does the same walk but throws if signIn returns null, with no second wait. GolferApp does it again with a 300 ms settle. ShellSession.newGolfer calls registerGolfer and throws away its result. Both GolfKit and ShellSession hand-roll a waitForText polling loop, and GolfKit pushes fragments with setCurrentTabByTag plus pushFragments on the "TAB_Golf" tag, then a bare idle.

The problem is drift, not one bug. Each helper copies the same steps and makes its own choice about timeouts and failure. A busy machine breaks ShellSession's sign-in but not GolfKit's. A registration that quietly fails only shows up later as a confusing login error. GolfKit also carries its own way of switching golfers through service calls and cache writes, and that probably belongs next to the other sign-in paths.

I'm putting these steps in AppRunner because every helper already holds one and already calls its launch, next, continueFromLanguage, openEmailSignIn, signIn, settle and waitFor. I could instead pick one helper as the canonical one and have the others call it, but that would make shell tests depend on golf tests. I'm keeping the old helper methods as thin wrappers so callers don't change.

The launcher path throws with current() when there is no language screen, no email sign-in screen, or no AppMainTabActivity after signing in. It keeps GolfKit's second wait when signIn returns null, since that covers the busy-machine case. The service-level login checks loginJson against AT_SUCCESS and reads the golfer from getCurrentGolfer. The variant that mirrors the login screen's cache writes needs to handle phone and email differently: the last-login enum differs, and only email logins go into the email list. It should also re-save the chosen language, set the language flag, and save the cookie store. Opening home afterwards should go through HandlerActivity with the startFromLogin extra and FLAG_ACTIVITY_NEW_TASK, as gotoMainActivity does. It waits up to twice DEFAULT_TIMEOUT_MS and throws if the home class never appears. New golfers must fail loudly when registerGolfer returns nonzero. One polling primitive, until, does a condition check and a 100 ms settle up to a deadline, then one final check so the deadline itself isn't lost. waitForText builds on it, using shows. Pushing a fragment should wait until its view exists rather than trusting a single idle.

In the callers, GolfKit, ShellSession and GolferApp delegate to the runner, and ShellSession.PASSWORD points at the shared new-golfer password. GolferApp currently sets java.vm.name and declares the ads-identifier action unbindable before launching. I need to check that dropping those there is covered elsewhere, or sign-ins from GolferApp may hang. Other helpers probably still have private copies, and those need a look too.

Tests should pin down a few things. A fresh install signed in from the launcher lands on AppMainTabActivity. A failed registration throws instead of returning an email. signInByService followed by openHome reaches the golfer home for both email and phone logins. A pushed fragment has a view when push returns. The existing golf and shell tests should still pass through the wrappers.